The Nielsen DCR repository implementation imports several types under short, meaningless aliases. VariableExpansionException is imported as `l`, Single as `c0`, CompositeDisposable as `b`, and ResponseBody as `e0`. Declarations such as `Response<e0>`, `c0<Response<e0>>`, `b()` and `catch (e: l)` make the retry queue, the disposables, the Retrofit API signatures and the error handling hard to read and review. The same `Single as c0` pattern also appears in other Retrofit service interfaces. The code should refer to these types by their real names, with no change to behaviour.

Right now the repository imports four types under single-letter or two-character aliases: `l`, `c0`, `b` and `e0`. Those aliases then run through the whole class. The retry queue is typed `RetryQueue<Response<e0>>`. The disposables field is built with `b()`. The two logging helpers take `Response<e0>`. The EMM ping URL expansion catches `l`. Both NielsenApi methods return `c0<Response<e0>>`. None of this changes what the code does, since Kotlin aliases are purely a naming matter. It does mean a reader must scroll to the imports to learn that `l` is the URI template expansion exception, or that `b` is an RxJava CompositeDisposable.

The fix is to drop the `as` clauses and use the plain names everywhere they are referenced. I prefer that over keeping aliases with more descriptive names. None of the plain names clash with anything else imported here. VariableExpansionException, Single, CompositeDisposable and ResponseBody are all unambiguous among these imports, so an alias buys nothing. The file already imports MalformedURLException, Response and the Retrofit annotations unaliased, so removing the aliases also makes the imports consistent.

The edge cases are about shadowing and missed references. I need every use of `l`, `c0`, `b` and `e0` in the file replaced, because any leftover becomes an unresolved reference once its alias is gone. The compiler will catch that, which is reassuring. Then I check that the new names don't collide with local identifiers. One case is the exception variable `e` in the catch blocks, which is unrelated to `e0`. The catch for VariableExpansionException must stay separate from the MalformedURLException one and keep the same early return and Timber message. The Retrofit interface return types must keep the same generic shape, so the call adapter and the code that subscribes to them see identical types.

The same `Single as c0` alias shows up in at least two other places. One is the mux APIService interface, with getStats and saveStats. The other is AdSparxRepositoryImpl, in both its nested API interface and its `requestMetadata` override. I'll clean those in the same pass so the codebase doesn't keep a half-applied convention. Other files probably use similar aliases too, and a search for `import .* as ` still needs doing. No new test is strictly required, since the behaviour is unchanged. The existing repository tests should still compile and pass. Those tests should still cover logging of the response code for events and EMM pings, and the early return when template expansion fails.